The two helpers in PressureResultFragment that slide the blood-pressure value labels along the gauge, setTranslate and setPadTrans, use local names like dwww, jjj and dwight. These names say nothing about what they hold, and the debug log lines echo them, so reading the logs or changing the math means decoding them first. I'd like the variables, and the log text that prints them, to describe what they are: the screen width, the 85 dp margin in pixels, and the computed horizontal offset. The calculation and the animation must behave exactly as they do now.

Both helpers compute a horizontal offset for a TextView and animate translationX from 0 to that offset over 1000 ms. setTranslate takes the screen width from DisplayUtils.getScreenW, subtracts 85 dp converted to pixels, multiplies by trueFl and divides by 190. For type 1 it then subtracts another 40 dp. setPadTrans reads the screen width but immediately overwrites it with a fixed 730, scales by trueFl over 190, and subtracts 115 for type 1. The comments already walk through worked numbers. The variable names dwww, jjj and dwight do not match those comments, and the log messages print "dwww" and "jjj" literally, which makes them useless to anyone reading logcat.

I'm doing a pure rename. I'll use screenWidth for the width, marginPx for the 85 dp conversion, and offsetX for the result, since it ends up as translationX. The log strings change to match, so the logged label agrees with the variable. The "setTranslate" and "setPadTrans" prefixes on the offset logs stay as they are.

In setPadTrans it's tempting to drop the screen-width read entirely, because the value is always replaced by 730. I'm keeping the structure and only renaming. Whether the pad path should ever use the real width is a separate question, and removing the call would change what gets executed. The 190 divisor, the 40 dp and 115 px adjustments, and the type == 1 checks all stay untouched. No other file changes, and the variables are local, so nothing outside these two methods refers to them.

There's no new behavior to test. If anything is checked, it should confirm the computed offsets are unchanged for a known width and density. Per the comment's example, 1080 px at density 3 with a value of 120 gives about 521 px, and about 401 px for type 1. On the pad path, 120 gives about 461 px, and about 346 px for type 1.